The code that sets up the app's shared random generator refers to its library classes and helpers through short, meaningless names such as h_2, f_2, Q8.a_2, j_2 and C7.d_2.b. Nobody reading it can tell which digest, generator builder, MAC or charset is in use without chasing those names. The holder should read in terms of the actual classes and methods it relies on, so reviewers can check the generator setup directly. How it behaves must not change.

Right now `initialize` returns early if `randomRef` already holds a generator. Otherwise it creates a plain `SecureRandom` and builds a byte string from `Build.FINGERPRINT`, `Build.BOARD` and the files-dir path. It passes an entropy-source factory that wraps that same `SecureRandom` to a builder. It sets those bytes as the personalization string, makes a MAC over a digest, draws a 32-byte seed with `generateSeed(32)`, and stores the result of a build call that takes the MAC, the seed and `false`. A `finally` block zeroes the seed. All of that is correct in intent. The trouble is that `f_2.d`, `f_2.b`, `Q8.a_2`, `h_2`, `j_2.f`, `j_2.e` and `C7.d_2.b` hide what is actually happening.

I map each one to the API it stands for. `f_2` becomes `SP800SecureRandomBuilder`, with `d` as `setPersonalizationString` and `b` as `buildHMAC`. `Q8.a_2` wrapping `h_2` becomes `HMac` over `SHA256Digest`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The charset becomes `kotlin.text.Charsets.UTF_8`. I keep every argument, the early return, the 32-byte seed, the `false` flag and the zeroing exactly as they are. I am not touching the device-bytes input or the entropy wiring, because changing what feeds the generator is a separate decision from making it readable.

Other classes are getting the same treatment. Some callers now reach the holder through `SecureRandomHolder.instance`, so the holder's static accessor name probably needs a look to make sure it matches. A test should confirm that `initialize` stores a usable generator on first call and leaves an existing one untouched on a second call. It should also confirm that `getRandom()` yields bytes afterwards and that the seed array is all zero after `initialize` returns or throws.